Notification priorities for the background worker notifications and the reminder notifications are passed as bare integers like -1 and 1. The parameter is even misnamed "importance". That makes the intended urgency hard to read and easy to get wrong. Callers should state the priority level they mean explicitly, with no change in behaviour.

Right now AutoBackupWorker's createForegroundInfo passes -1 into ReminderNotifier.buildNotification. XLSExportWorker and BackupWorker pass 1. buildNotification names that argument "importance" but only hands it to NotificationCompat.Builder.setPriority. Importance is really a channel-level concept on API 26+, separate from the per-notification priority, so the name misleads. The reminder, summary and autobackup notifications inside ReminderNotifier also call setPriority(1) directly.

The fix is to use the NotificationCompat priority constants: PRIORITY_LOW for the auto-backup foreground notification, and PRIORITY_HIGH where 1 was used. I also rename the parameter to "priority". I'm not switching to NotificationManager importance values, because that would change what setPriority receives. As far as I know, PRIORITY_LOW and PRIORITY_HIGH equal -1 and 1, so behaviour should stay identical. A test could check that the built notification's priority field matches the constant each caller passes. The channel id string stays unchanged.